Debug logging is split across the app. MainActivity and other screens and IM helpers log through the IM module's own LogUtil helper instead of the shared library logger. Everything should log through the one common library utility, so output is consistent and controlled in a single place.

MainActivity imports com.fenleno.im.utils.LogUtil and calls LogUtil.d once, to print the JPush registration id with TAG. The same IM-module helper also appears in BaseActivity, MsgQueueAdapter, GlobalEventListener, IMRecordManager, SellLogisticsActivity and ReservationFragment. Logging therefore depends on a utility that lives in the IM package rather than in the shared library. I am moving every caller to com.fenleno.library.util.LogUtils. I am not wrapping or aliasing the old class, because a wrapper would keep the IM dependency alive and leave two loggers in use.

The swap is mechanical. I change the import and rename LogUtil.d to LogUtils.d, and I leave the message strings and the TAG concatenation as they are. LogUtils.d probably has a single-string overload, but I still need to check its signature and whether it has its own enable/level switch. I also need to check that no caller still references LogUtil after this, and that each module depends on the library that holds LogUtils. A compile of every module is the main check, and a quick look at logcat for the registration-id line would confirm the output.